The UK language click handler copies every field into a local alias before using it, and names the language holder `lang` where the field is `langRef`. The two names hide which object is shared. The handler should use its fields directly, without changing behaviour.

Right now `onClick` in LanguageClickListener makes local copies of `layout`, `fragment`, `card`, `langRef`, `selectedIcon` and `unselectedIcon`. It then works only through those copies. The `Ref.ObjectRef` is called `lang` inside the method, so the null check's label "$lang" doesn't match the field name. Having two names for one holder hides the point the comment makes: the assignment of "uk" is seen by whoever passed the holder in. The copies add nothing. Each is only a read of a field, and nothing reassigns them.

I'll remove the copies and refer to the fields directly. I'll also change the check label to "$langRef" so it matches the field. Behaviour stays the same. The press animation runs, the card is tinted dtd5, the holder gets "uk", the selected icon is shown and the unselected one is hidden, all in that order. This matches the other listeners being tidied, such as ActionClickListener's switch to `ukCheckmark`/`usCheckmark`. A test should tap the listener and check that the shared holder reads "uk" and that the two icons' visibility flips.